The shared constants class has a misspelled public name, REGION_CODE_PERFIX, which spreads the typo to callers and makes it hard to search for. Several Chinese comments on the map layer keys are also wrong. They describe the gddk, djdk, xfdk, jctb and xxgk layers as unrelated things, such as fire-protection plots or base layers. I want the name spelled correctly and the comments to say what each layer actually is, so readers are not misled.

The constants class holds configuration keys. The region one is spelled REGION_CODE_PERFIX and holds "regionCode_". Region lookup code elsewhere repeats the same misspelling in its locals and parameters, for example regionCodePerfix and perfix in the region-tree builder. I'm renaming the constant to REGION_CODE_PREFIX, including the class Javadoc that mentions it. I'm leaving the string value "regionCode_" alone, because changing it would change which dict entries get read. Every reference to the old constant name has to move with it, or the build breaks. I should search the project for REGION_CODE_PERFIX, since the region builder appears to concatenate the literal rather than use the constant.

The layer comments misdescribe the pinyin abbreviations. gddk is supplied land plots (供地地块), djdk is registered plots (登记地块), xfdk is petition plots (信访地块), jctb is monitoring patches (监测图斑), and xxgk is public information (信息公开). The sde.jctb.layer comment should also say monitoring patches instead of a base layer. The comments are the only documentation of what these keys mean. No key strings change, so configuration stays compatible.

This is a pure rename, so a test has little to pin down beyond the build compiling and the constant's value still being "regionCode_". The same cleanup pass fixes other misspellings and vague names across the project, and those need their callers updated as well.